In the used-parts list, each row shows the part number and quantity, but the "was it used" value never shows up. Worse, the part number gets overwritten by that yes/no value. Each row should show its part number, its quantity and whether the part was used, each in its own field.

Today the holder binds only two text views, _tvvcNumParte and _tvCantidadPieza. The adapter's onBindViewHolder sets the part number, then the quantity, and then calls setText on _tvvcNumParte again with get_seUso(). That last call clobbers the part number with the used flag, and no view exists for the flag at all. The fix is to give the row a third TextView bound to R.id.tvseuso (the layout probably needs a look to confirm that id exists). I declare it with @BindView in the holder, wire it in PiezasUtilizadasHolder_ViewBinding's constructor with findRequiredViewAsType, and null it in unbind. Then the adapter writes get_seUso() to it.

I add a field instead of concatenating the flag into an existing view. That keeps each value separately readable and matches how the other two are laid out. Because the binding uses findRequiredViewAsType, a layout without tvseuso will throw in the constructor. A test should bind one row, for example "W10-4455", 2, "Sí", and assert that each of the three views holds its own value. The key check is that the part number survives the bind.